The pager adapter keeps a list of page titles and serves them through getPageTitle. Nothing in the pager shows a title strip, so that list is never read. The adapter should only handle views. The constructor signature must stay the same so existing callers keep working.

Right now ViewPagerAdapter stores two lists. vList backs the page views and getItemPosition, which returns POSITION_NONE when indexOf comes back negative. tList is kept only so that getPageTitle can return tList.get(position). The pager has no title strip or tab layout, so the titles are probably never asked for. The field and the override are dead weight, and getPageTitle could throw if the two lists ever differ in length. I'm dropping the field and the override, which means the base PagerAdapter behaviour applies. I'm keeping the two-argument constructor instead of narrowing it to views only. Changing the signature would force edits at every call site, and ViewPage presumably still owns the titles. I'll add a short comment saying the titles stay with ViewPage and the pager shows no title strip, and the tLists argument will be ignored.

Before I do this I still need to search the project for any caller of getPageTitle or any title indicator attached to this pager. Tests should check that the view count and getItemPosition behave as before. They should also confirm that constructing the adapter with mismatched list lengths no longer matters.